The home screen presenter no longer fits the HTTP helper's typing, and the home screen's data comes through with awkward types. The fire-and-forget requests, ad click tracking and the ad exposure report, pass no callback, so nothing tells the compiler what response type they expect. The list and page results for banners, ads, lectures, courses and activities are typed as containing possibly-null items, which pushes null checks onto every consumer. I want this presenter to build cleanly against the HTTP layer, with home screen results delivered as lists and pages of non-null items.

Today `HomePresenter` sends several requests through `HttpRequest.getRequest()`. Two of them, `addAdClicks` with `postMap` and the CRM exposure report with `postJson`, pass `null` as the callback. The others pass an anonymous `HttpCallback` whose type argument uses nullable element types, such as `MutableList<AdListBean?>?` or `PageInfo<Lecture?>?`. Their `onSuccess` forwards `result.data` to the matching `mView` method, and their `onError` forwards `result.message`. The `HomeContract.View` methods use the same nullable element types, so the two sides agree with each other. They still give callers a list in which every item might be null.

The null-callback calls cause the build problem. These request methods are generic in the response type, and that type is only fixed by the callback argument. When the argument is a bare `null`, nothing pins it, and Kotlin cannot infer the type variable. I give those two calls an explicit `<Any>`. They ignore the response, so `Any` states that honestly without inventing a bean type. Introducing a typed no-op callback would also work, but it adds code for requests whose outcome nobody reads. The comment on `addAdClicks` already notes that the view never learns whether the click was recorded. I leave that behaviour alone.

For the typed callbacks I drop the element-level nullability and keep the outer `?`. The server can plausibly return no `data` at all, so `result.data` stays nullable and the views keep receiving null in that case. A list full of nullable beans is different: it is probably just the default type the code ended up with, not something the backend promises. It forces every adapter on the home screen to write `?.` or filter nulls. Making the items non-null tells the view what it can rely on. The nullable outer type keeps the "no data" case explicit.

This is not only a presenter change. Each `HomeContract.View` success method must switch to the same element types, for example `List<AdListBean>?` and `PageInfo<Course>?`, or the views will still see nullable items. Every implementation of that view then needs its overrides updated, and any null checks on individual items can probably be simplified; those implementations still need a look. Other presenters are being aligned with `HttpCallback` being a class that must be constructed with `()`. In at least one place the callback's declared type argument has to match the `Result` type used in `onSuccess`. This file already constructs its callbacks with `()`, so nothing more is needed here on that front.

The edge case worth thinking about is the runtime data. Kotlin's non-null element types are not enforced when the JSON layer fills a generic list. If the backend ever sends a `null` entry inside a banner or course list, it will still land in the list, and it will surface as a crash later in the view, not at parse time. I should check whether these endpoints can return null items. If they can, the deserializer or the view should filter them. A null `data` with a successful result still reaches the view as null, and error paths are unchanged apart from their types.

A test should pin down that each home request still routes `result.data` to the right success method and `result.message` to the right error method. It should also check that a success with absent data passes null through without crashing. The two tracking calls should still be sent without a callback and cause no view interaction. Beyond that, the main check is that the module compiles with the updated contract and its implementations.